In TopupView, the method that reveals the amount list copies `amountContainer` into a one-letter local `v` and then works only through `v`. Readers have to keep that alias in mind to see which view is measured, collapsed and animated. Please drop the alias so the code names the container directly. The expand animation should behave exactly as it does now.

Right now the method assigns `amountContainer` to a final local `v`. It measures `v` with unspecified specs and reads the measured height into `targetHeight`. It then sets the layout height to 0, makes the view visible, and builds a `TopupExpandAnimation` around it. The duration is the height divided by display density, and the animation is started on `v`. The alias adds nothing: `amountContainer` is the only view involved, and the name `v` hides which view is being resized. The `final` was probably there for capture in an inner class or lambda, but `TopupExpandAnimation` takes the view as a constructor argument, so nothing here needs a final local.

I'll replace every use of `v` with `amountContainer` and delete the local. The measure call, the zero-height collapse, the visibility change, the density-based duration and `startAnimation` stay the same, so there is no change in behaviour. The one thing to check is that nothing later in the method still refers to `v`. No test change is needed, though any existing check on the expand animation's final height and duration should still pass.